On the second registration step, a user can submit with the password and confirm-password fields holding different values, as long as neither is empty. The form should reject the submission when the two passwords differ and tell the user, so nobody registers with a password they mistyped.

Right now `submit()` runs its checks in order and returns at the first failure. It trims each field, and for `forgetpassword_pw_next` it only checks that the trimmed value is non-empty before moving on. Nothing compares it with `pw`, so mismatched passwords pass through to the phone-format check and beyond. The fix that fits the existing structure is one more early-return check right after the confirm-password emptiness test: `!pw.equals(pwNext)` shows a short toast saying the two passwords don't match, then returns. Both values are already trimmed, so trailing spaces won't cause a false mismatch. Because it follows both emptiness checks, neither value can be empty when it runs.

Putting it before the phone-format check keeps the rule of one toast per submission. I also update the doc comment so it says the phone check comes after the passwords match. A test should cover three cases. Matching passwords go on to the phone check. Passwords that differ only in trailing whitespace count as a match. Passwords that really differ produce the mismatch toast and nothing else.